Value-copying into the project's wrapper types goes through unclear one-letter method names such as C, i, bF and I. Worse, the same operation gets different names in different classes, so Boolean copies read as C in some places and i in others. Readers cannot tell what these calls do. Wanted: one descriptive, consistent name per wrapper type, so constructors and copy methods read plainly. The current copy semantics must stay as they are.

In the two nested constructors in ChartHost3, visible, enabled and active copy their arguments into Boolean instances the object already owns, and they do it through a method called C. The comments there even say "pass the arguments to C", which tells a reader nothing. Other classes do the same Boolean copy through a method called i, so the same operation has two names. My fix is to give the Boolean wrapper one readable method, setBool, and call it everywhere. Int32 gets the same treatment with assign, and Double and Single with set.

I only swap the call. owner, locked, title, label, info and index keep taking the caller's references, so a null argument still leaves those fields null. The comments still mention C, so they need updating to the new name. Every other caller of the old names has to move at the same time, including ones I haven't looked at yet. The compiler should catch any I miss. A test should check that the constructed fields hold the argument's value but are not the same instance as the argument.